ChainedFilter no longer fits the rest of the bridge's execution model. It still derives from and holds the old handler base type, and its execute takes the old scope type. Meanwhile the abstract Chain, SingleHandler, ChainedHandler, SafeHandler and the Node evaluate methods now use Request and Environment. ChainedFilter should join that same chain hierarchy so it compiles and composes with the other chain classes again.

Right now ChainedFilter extends Handler2. It stores its fallback as a Handler2 `secondary` and overrides execute(Scope, Environment). It passes that scope straight into primary.evaluateAll. Node.evaluateAll and the abstract Chain.execute now take a Request instead of a Scope, so this class is the odd one out. Its override no longer matches anything that Chain-based code calls. ChainedHandler and SafeHandler build arrays and fields of Chain, so a ChainedFilter probably can't be slotted into them until it is a Chain too.

The fix is a type-only move. I'll make the class extend Chain and retype the field, the constructor parameter and the two locals (iFakeFilter and handler in hashCode) to Chain. I'll also change execute's first parameter to Request. I'd rather not add an adapter between Handler2 and Chain, because every sibling class has moved directly and a bridge would keep two parallel hierarchies alive. The logic stays untouched: the boolean test on primary, the null check on secondary, and the hash built from primaryHash * 31. I still need to check whoever constructs ChainedFilter, so it now passes a Chain and not a Handler2, and whether Handler2 has other users. A test should build a ChainedFilter with a Chain secondary and with a null one, then confirm execute, equals and hashCode still work.